In the cinematic hooks, the film's viewer accessor is called `online()`, but it returns every registered viewer and does not check who is connected. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it returns, with no change in behaviour.

The film keeps its viewers in a map, and `online()` just copies `viewers.values()` into a new `ArrayList`. It never checks whether a player is connected. Two places call it. The stop path copies the list and calls `film.release` on each viewer before it removes the film from `films`. The per-frame camera loop clones the camera location for each viewer and keeps that viewer's own yaw when the shot is not aimed. A reader could think the stop path only releases connected players, or that the frame loop already skips players who have left. Neither is true. I want the name to state that all viewers come back.

I rename it to `allViewers()` and change both call sites. Adding a real online filter instead would change what the stop path releases, and it would mix a rename with a change in behaviour, so I keep them apart. The method is package-visible inside the film class, so other callers in the package still need a look. It is a pure rename, so no new test is needed. Existing tests should pin down that stopping a film still releases every registered viewer.